The Mine test for an expired token on My Collection checks only the "log in again" toast and that `isLogin` is cleared. It never checks that the user is actually sent to the login screen. The test should also confirm that navigation. The test setup should also lose its redundant preference clearing.

Today the expired-token test sets the user's token to "expired" and clicks `tivMyCollection`. It then builds whatever activity `main` started and waits for the toast "登录已失效，请重新登录". Finally it asserts that `SPUtils` no longer reports `isLogin`. That proves the session is dropped, but not that the user lands somewhere useful. A regression that clears login yet leaves the user stuck on the collection list would still pass. I'll keep the built activity from `setup().get()` as `list`. After the toast appears, I'll assert that `shadowOf(list).nextStartedActivity` targets `LoginActivity`. Asserting on `list` rather than on `main` matters, because the redirect is started from the collection screen and not from the host.

The class also clears `SPUtils` both in `setUp` and in an `@After tearDown`. Its comment says values survive from test to test. I plan to drop both clears, along with the `org.junit.After` import, and keep only the `apply_permission` write. I believe the wipe is redundant, probably because preferences start fresh for each test. I still need to check that `SPUtils` does not cache a stale instance across tests. If it does, leftover `isLogin` or user state would leak between cases, and I would have to keep the clear.